The generated protobuf serializers, such as the one for locations and the one for user data, don't compile. They attach each field's protobuf number by trying to construct the ProtoNumber annotation with `new`. ProtoNumber is an annotation type, and Java cannot instantiate it that way.

I want these serializers to build again. Each descriptor must carry exactly the same field numbers as today: 1 to 12 for locations, and 1, 2, then 100 to 107 for user data. Changing any number would break reading of data that is already stored.

The static initializer of ProtoLocationSerializer builds a PluginGeneratedSerialDescriptor. It calls addElement for each property and then attaches a ProtoNumber to the element it just added. The comment there states the rule: the field number is the element index plus one, from oldId at 1 to id at 12. ProtoUserDataSerializer follows the same pattern through annotate, with numbers 1 and 2 and then a deliberate jump to 100 through 107. Both files currently write `new ProtoNumber(n)` for every element.

That is the failure. ProtoNumber comes from kotlinx.serialization.protobuf and is an annotation. From Java it is an interface, so `new ProtoNumber(n)` is not legal, and neither class compiles. The descriptors need a real object that implements ProtoNumber and reports the intended number.

A concrete class for this already exists in the package: ProtoNumberImpl, which implements ProtoNumber and has an int `variant` field. Its own comment says every variant behaves the same, so I pass 0 as the second constructor argument everywhere and the field number as the first. I still need to confirm that its number() returns that first argument; the whole fix depends on it.

I prefer this to the other option the code suggests, an anonymous ProtoNumber implementation at each call site. That would repeat number() and annotationType() twelve times in one serializer and ten in the other, and invite typos in exactly the values that must not change. Dropping the annotations is not an option either, because the wire numbers would change.

ProtoNumberImpl lives in the unnamed package while ProtoNumber is in kotlinx.serialization.protobuf. So ProtoNumberImpl needs an import for the interface to compile; without it the class itself fails to compile.

The main edge case is keeping every number exactly as it is now. The location serializer keeps 1 to 12 in order. The user data serializer must keep 1, 2, and 100 to 107, and that gap is intentional per its comment. Each annotation also has to stay directly after the addElement it belongs to, because of the attach-to-previous rule.

The two serializers use different method names, pushAnnotation in one and annotate in the other. I am only swapping the argument, but it is worth checking that both names exist on PluginGeneratedSerialDescriptor. Other serializers in the project probably use the same `new ProtoNumber(...)` pattern and need the same treatment; I'll search for it.

A test should read each descriptor's getElementAnnotations(i) and assert a single ProtoNumber whose number() matches the expected value. That means i+1 for locations, and 1, 2, then 100 to 107 for user data. A round-trip encode and decode through ProtoBuf would confirm the wire format is unchanged. Ideally it should also decode a fixture byte array produced with the old numbering.